The shared base class for ad requests is named AdConfig2. That name does not say what the class is, and every ad wrapper and adapter extends it or reads its placement constants. The class should have a descriptive name so the request hierarchy is easier to read, and every place that refers to it should keep compiling.

AdConfig2 is the common parent of AdRequest2, FeedAdBase, BaseSplashAd, RewardVideoAdBase, SplashAdController and several load tasks. It holds per-request fields such as activity, adId and adClosed. Subclasses like InterstitialAdapter also read its static placement constants, for example STATE_WAITING and STATE_CACHED, and compare them with TextUtils.equals to set isPreloaded and isLoaded. The name suggests a configuration holder, not the base of a request, and that is the whole problem. The behaviour is fine.

I am renaming the class to BaseAdRequest rather than adding a new alias class, because a second type with the same constants would leave two names in use. So the class declaration, every extends clause and every qualified reference to a static constant has to change, and nothing else should. That covers AdConfig2.STATE_WAITING in this constructor and the FOX_CODE and SPLASH_TYPE keys elsewhere. Once everything builds, a search should find no leftover AdConfig2 references, including in files I have not touched yet. The placement comparisons should return the same results as before, so a test that sets up InterstitialAdapter with each placement value and checks isPreloaded and isLoaded would pin that down.